The user repository and the preferences code use the bare numbers -2 and -3 as special user ids. -2 means the in-memory online user and -3 means no user has been selected. The same literals appear in many places, and only a few comments explain them. A mistyped number would compile and quietly break user selection or logout. I want these two meanings defined once, where the user entity lives, and used by name everywhere. I also want the one-letter local variables in the repository renamed so the code reads clearly. Stored values and behaviour must not change.

Today two magic ids carry a lot of logic. In `getSelected` and `getUser`, an id of -2 returns `userInfoOnline.value` directly instead of going to `userInfoDao`. `loadUserOnlineCache` and the LoalLout loading path also read a cached online user from the database under -2, and `loadOnLine` builds the fresh online `UserInfo` with id -2. The value -3 marks "nothing selected". It is the initial id of `userMain`, and the LoalLout path checks for it: when `select == -3`, it stores -2 as the selection and returns the online user. The logout routine writes -3 back into `preferenceRepository.selectedUserId`. On the preferences side, `selectedUserId` starts at -3, and loading uses -2 as the default when the key is missing.

The trouble is that nothing ties these numbers together. They are repeated across at least two classes. Nothing forces one file's "-2" to mean the same thing as another's, and a reader has to trust the comments to know which sentinel is which. I want the meaning in the name itself.

I'll put two constants on `UserInfo`: `ID_ONLINE` for -2 and `ID_UNSELECT` for -3. The repository already works with `UserInfo`, and the id is a field of that entity, so it is the natural home. I considered an enum or a sealed type for the selection state, but the id is stored as a plain `Int` both in the Room table and in SharedPreferences. Wrapping it would mean converting at every boundary and would risk changing what gets persisted. Named `Int` constants keep the storage format identical. The values must stay exactly -2 and -3. Existing installs have -2 rows in the user table and either value saved under `KEY_SELECTED_USER_ID`. Changing the numbers would orphan the cached online user or misread a saved selection.

While I'm in the repository, I'll also rename the throwaway names. In `select`, `u` becomes `user`. In `loadOnLine`, the server reply `u` becomes `reply`, so it no longer looks like a local user. In the list helpers, `t` becomes `users`. These are pure renames and change no control flow. In `PreferenceRepository`, I'll switch `selectedUserId`'s initial value and its load default to the constants. I'll also give `setPhone` and `setToken` readable parameter names. The welcomed-version key moves to `Preferences.WELCOMED_VERSION_NAME`, and the saved version comes from `BuildConfig.VERSION_NAME` instead of a hardcoded string. That last change does alter what gets stored. It is intended, but it is worth noting.

Some edge cases need care. `getSelected` must still skip the DAO for the online id, because the in-memory online user may be newer than the cached row. The fallback paths in the LoalLout loader must still store the online id both when nothing was selected and when the saved user no longer exists. The comments mentioning -2 and -3 can stay as they are, since the values don't move. Other files probably compare ids against -2 or -3 too, so I need to search the project for remaining literals, in view models and UI code as well, and convert them so no stray copy survives.

A test should pin `UserInfo.ID_ONLINE == -2` and `UserInfo.ID_UNSELECT == -3`, because those are persisted. It should also check these behaviours: `getUser(ID_ONLINE)` returns the in-memory online user without touching the DAO; with the selection at `ID_UNSELECT`, the loader switches it to `ID_ONLINE`; and logout leaves the selection at `ID_UNSELECT`.